The exam countdown in the question-taking screen is hard to follow because its fields have misleading names. The field holding the countdown length in milliseconds is a misspelled "Couter", and the field holding the seconds remaining is called "minutes", even though the code computes seconds within the minute and shows them on the timer. Anyone reading the tick logic or the restart-on-finish logic gets the units wrong. I want these names to say what the values really are. Exam behaviour must not change: same timer display, same question advancement, same restart behaviour.

In the exam screen a CountDownTimer is built from the field Couter (60000 ms) with a 1000 ms tick. Each tick computes (millisUntilFinished / 1000) % 60 into the field minutes and writes it to tvtimer. The next-question condition checks minutes==0 together with millisUntilFinished<Couter and CounterResult<=15, or answered with CounterResult<=15. After Question(user) runs, minite is set from minutes. In onFinish, answered is set to minutes!=0 before the countdown restarts. The value in minutes is plainly a seconds count, and the comments already speak of seconds. That mismatch between name and unit is the whole problem.

I will rename Couter to countdownMillis and minutes to secondsLeft. These names carry the unit, which matters because one is milliseconds and the other is seconds, and they are compared in the same expression. I could also rename minite, which is just as unclear, or fold the two fields into locals. But minite might be read elsewhere in the class, and that still needs a look. Keeping this a pure rename of the two misleading fields keeps the change small and easy to check. Both fields are package-private instance fields. I should probably search the rest of the project for outside references, though I expect none.

Every use has to be renamed together: the declaration, the CountDownTimer constructor, the tick computation, the setText call, both parts of the condition, the minite assignment and the onFinish check. Nothing about the logic changes. Several edge cases depend on this staying exact: the first tick reading 0 (60 % 60) is still excluded by the millisUntilFinished<countdownMillis guard, and onFinish still uses the last tick's value. A test is not really needed beyond compiling. If one exists, it should confirm that the timer text and question advancement over a full minute stay the same as before.